The fragment that builds the podcast list refers to adapter view types by bare integers (1, 2, 3, 4) in several places: the grid span lookup, the post mapping, the loading-more row, and the ad slot builder. Anyone reading or changing this code has to guess what each number means, and a mismatch with the adapter would silently break layout. The fragment should name each view type so the code reads clearly and stays in step with the adapter.

Right now the fragment hardcodes view type integers. The span size lookup gives the full row width, postColumn, to types 2, 3 and 4, and 1 to everything else. Fetched posts are wrapped as type 1. The trailing loading item added when uiState.hasMoreItems is true is type 4. The ad builder returns 2 for the "native" format and 3 for every other format. Comments explain some of this, but the numbers only work while they happen to match what EpochCastAdapter switches on internally. I want the fragment to use the adapter's named constants: VIEW_TYPE_POST_ITEM, VIEW_TYPE_GOOGLE_NATIVE_AD_CATEGORY, VIEW_TYPE_BANNER_AD_300_250 and VIEW_TYPE_LOADING_MORE. Then the adapter is the single source of truth.

I still need to check that these constants exist on EpochCastAdapter and that their values are 1, 2, 3 and 4, in that mapping. If they don't exist, or if any value differs, behavior changes: spans go wrong or view holders get mismatched. Keeping a separate set of constants in the fragment would just duplicate the problem, so I'll reference the adapter's own. Behavior should stay identical. Full-width rows stay limited to the native ad, the banner ad and the loading item, and non-native ads still fall through to the banner type. A test should assert that getSpanSize returns postColumn for those three types and 1 for posts, and that the ad builder picks the native type only for "native".